When the RTK P300 GPS is started and then stopped quickly, the connection setup can still run after the stop. It opens the socket and RTK loop with nothing left to close them. The setup can also report a local-socket failure even though the local socket is ready. If rtklib fails to start, the component still marks the position as searching with nothing running. A start followed by a stop should leave nothing running, and a failed start should be torn down.

Right now startReading hands prepareConnectionRunnable to the single-thread executor, and that runnable is what sets state to STARTED. stopReading returns early unless the state is STARTED. So a stop that arrives before the queued setup runs does nothing, and the setup then builds the socket and loop anyway. I want to set STARTED on the caller's thread before queuing. A stop that comes first then changes the state, and the runnable, seeing the state is no longer STARTED, returns without setting anything up. I prefer this to having stopReading cancel the queued task because the executor stays single-threaded and ordered. A later start simply queues a fresh runnable after setting STARTED again. The existing comment about setting STARTED before the socket exists still holds, because the state is already STARTED when the IOException path is reached.

The readiness check also fails if attempts equals WAIT_FOR_LOCAL_SOCKET_ATTEMPTS, even when isReady is true. A socket that becomes ready on the last wait probably counts as a failure. I'll rely on isReady alone. When rtkManager.Start returns false, only DestroySrv is called, so the caller goes on as if the connection worked. Throwing an IOException there sends it down the same teardown path as a socket failure. Tests should cover a stop issued before the executor runs, which must leave no socket open, a Start failure, which must lead to teardown, and readiness reached on the final attempt.